The timezone DAO is hard to read and maintain. Its calls into the database and the entity adapters go through single-letter methods such as b(), a(), h(), m(), i(), c(), f() and g(), so nobody can tell from the code which step starts a transaction, marks it successful or ends it. Its write methods also take plain Object parameters, and findFirst returns IBaseEntity, so a wrong type is only caught by a cast at runtime. The DAO should use the standard Room method names, accept and return Timezone directly, and behave exactly as it does now.

Right now every write method in TimezoneDaoImpl calls database.b(), database.a() and database.h(), runs an adapter method inside a try, then calls database.m() and, in finally, database.i(). The doc comment on delete only makes sense if you already know what those letters mean. The reads call database.b() before DBUtil.query. Each adapter overrides c() to return its SQL. The public methods take Object or Object[] and cast to Timezone inside the try, and findFirst is declared to return IBaseEntity even though readEntity builds a Timezone.

The letters are not just unclear. They are also inconsistent across receivers. On the database, h() starts a transaction. On an insertion adapter, h() inserts and returns the row id. g() is the array form on both adapter kinds, and f() is the single-entity handle on the deletion/update adapter but the iterable insert on the insertion adapter. A reader, or anyone changing one of these methods, can easily pick the wrong one. So I map each call by its role. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, h() becomes beginTransaction, m() becomes setTransactionSuccessful, and i() becomes endTransaction. On the adapters, c() becomes createQuery, deletion f/g become handle/handleMultiple, insertion h becomes insertAndReturnId, and insertion g and f both become insert, with the array and the List overloads. The comments that mention c(), h(), m() and i() need the same names, or they stop matching the code.

I could leave the Object signatures and only rename the calls, since the casts would still work. But typing the parameters as Timezone and Timezone[], and the findFirst result as Timezone, moves the mismatch to compile time. It also matches how the sibling DAOs for jurisdictions and ELD transactions are being written. The existing casts become redundant but harmless, so I leave them to keep the bodies recognisable. The deleteN comment about a plain Object[] failing the cast no longer describes a reachable case with a typed parameter, so it is worth a look.

Behaviour must not change. The order stays assertion, assertion, begin. setTransactionSuccessful still runs only after the adapter returns, and endTransaction still runs in finally. The SQL strings in the adapters are untouched, so OR ABORT still fails on a duplicate ID, OR REPLACE still overwrites, and a null ID still binds NULL and matches no row in DELETE or UPDATE. insert and insertOrUpdateSingle still box the long row id into Long. findFirst still maps only the first row and returns null when the cursor is empty.

Other places have to agree with this. TimezoneDao, and probably a generic base DAO interface it extends, must declare these methods with Timezone in place of Object, or the @Override annotations will fail. That interface and any callers that pass Object still need checking. The class's imports must resolve RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteQuery and DBUtil under the androidx names. The other DAO implementations are getting the same treatment, and the database subclass presumably has to extend the real RoomDatabase for these calls to compile.

A test should pin down the unchanged semantics through the new signatures. Insert returns a row id. A second insert with the same ID throws and leaves the table unchanged. insertOrUpdateSingle and upsertAll overwrite existing rows. delete and update with a null ID affect nothing. findFirst returns a Timezone, or null for an empty result. A write that throws leaves no open transaction behind. Calling a write on the main thread should probably be rejected by assertNotMainThread, as Room does.